The app configuration does not say which service the build belongs to, and it does not hold the app's version name. Other parts of the app need both. Accounts on the build's own service should get offline access, and code should read the installed version from configuration rather than look it up again each time.

Today the configuration holds fields such as applicationId and brandName. Nothing in it names the build's own service, and the version is not kept anywhere. I plan to add two fields. The first is serviceName, default empty; it is not transient, so it probably gets filled the same way applicationId is. The second is version, marked transient, because it should come from the installed package and not from serialized config. In the initialization, right after environment.debug is read, I look up the version with the package manager using the context's package name.

getPackageInfo can throw NameNotFoundException. I catch it, log it with Logger.log, and leave version as an empty string rather than failing startup. Callers that compare serviceName with an account's service still need a look: an empty serviceName should probably match no account. A test should check that version equals the package's versionName after init, and that both fields stay empty when nothing sets them.